The service that grabs Instagram photo and video links builds against HTML-parsing helpers and an AppUtils whose names are unclear (f_2, o_2, d_2, k8.a_2.a, q.AppUtils). Nobody can tell what calls like M0, g, c or w0 do. That makes the media lookup hard to read and easy to break. The rest of the app is settling on jsoup and the shared app.util.AppUtils. The service should use them too, and keep exactly the same behaviour. For Instagram pages that means the og:video link is taken when present, otherwise the og:image link, and the username is still read from the page scripts.

Right now the service fetches the page with OkHttp and hands the HTML string to k8.a_2.a, which returns an f_2 document. It then calls M0 with CSS selectors such as meta[property=og:video] and takes g() as the first match, an o_2 element. Its content attribute comes from c("content"). parseUsername calls M0("script[type=text/javascript]") to get a d_2 collection, and reads each script body through w0(). From the selectors and the null checks, these calls are clearly parse, select, first, attr and data. Other parts of the project are moving to org.jsoup (Resolver now returns a jsoup Document) and to app.util.AppUtils, so this service should follow the same path.

I'll map each call directly: Jsoup.parse(html) for the document, select(...).first() for the meta tags, and attr("content") for the link. For the scripts I'll use Elements and data(). I use data() rather than text() on purpose, because a script's body is data, not text. first() returns null when nothing matches, and the existing null checks and the video-before-image order already handle that case, so mediaUrl keeps its value when neither tag exists. The data().toString() call is redundant but harmless, and I'll keep the loop's window._sharedData and trailing ";" check unchanged.

parseUsername's parameter type becomes Document, so any other callers still need a look. I also need to check that app.util.AppUtils offers every method this service calls, and that jsoup is declared as a build dependency. A test should feed HTML with both og:video and og:image and expect the video link. It should check that image-only HTML gives the image link and that HTML with neither leaves mediaUrl alone. Finally, a script holding window._sharedData and ending in ";" should reach the username parsing.